The app's HTTP client still builds its account-service requests, including the session cookie fetch, with plain http URLs. Along with the other screens in the app, these calls should go over https. The special case that leaves the session ID out of the cookie fetch must keep working after the scheme changes. Otherwise that request would start carrying a session cookie it should not send.

Separately, loading a remote image into an ImageView sets the bitmap from inside the network callback. That is probably not the UI thread, so it can crash or do nothing. The image should be shown reliably.

Every request builder in HTTPClients adds a "Cookie" header through the same ternary. If the url equals the account service's getCookie address, the header is just "language=" plus the system language. For any other url it also appends ";PHPSESSID=" and the cached cookie. Some builders read that cookie via getBusinessDate("cookie") and others via queryCache("cookie", ""). I'm leaving that split as it is. getCookieFromServer posts to the same getCookie address through HttpInferaceFactory.getPostResponse. Today both the comparison literal and that call use the http scheme.

The comparison is an exact String.equals, so the scheme is part of what has to match. If getCookieFromServer moves to https but the checks keep the http form, the cookie fetch stops matching its own special case and goes out with a PHPSESSID attached. So the literal in every addHeader ternary has to flip together with the getCookieFromServer URL. That covers the file-upload constructor, the multi-file PostFormBuilder, each PostStringBuilder variant (the Map, List<String>, List<Integer> and named-param ones), and both the GET and POST branches of the generic request method. Repeating the literal this many times invites extracting it into one shared value. I'm keeping this a straight scheme change, because the other screens are making the same http-to-https switch on their own hard-coded URLs. Any remaining caller that passes the http form of the getCookie address would silently fall into the PHPSESSID branch, so I still need to search the rest of the project for it.

The image loader has a separate problem. Its onResponse reads the body's byteStream, decodes it with BitmapFactory.decodeStream, and calls imgView.setImageBitmap directly. OkHttp probably invokes that callback on a worker thread, and touching a view from there is not allowed. I'll hand the call to the view's own thread with imgView.post and a Runnable. That needs no Activity or Context, and HTTPClients doesn't obviously hold one here. A Handler on the main looper would also work, but post is shorter and tied to the view itself. The bitmap has to become final so the anonymous Runnable can capture it. imgView is already used inside the callback, so it should already be capturable.

For edge cases, decodeStream can return null for a bad or empty body. The existing null check stays in front of the post, and the null branch keeps logging through LogUtil without touching the view. If the view is detached by the time the post runs, post should still queue the Runnable, but it may not run until the view is attached again. I don't want to reason past that without checking. The stream isn't closed in this path; that is unchanged here.

In other places, the activities and fragments calling getPostResponse with hard-coded http URLs are moving to https in the same sweep. UserMessageActivity gets a similar UI-thread fix for setTitle from its upload thread. I'll go through the rest of the project for leftover http literals, and especially for anything that builds the getCookie URL itself.

A test should check that a request to the https getCookie URL gets a Cookie header of only "language=…", and that any other URL gets the PHPSESSID part. An http getCookie URL should now fall into the PHPSESSID branch. For the image path, a test should confirm that setImageBitmap runs on the main looper after a successful decode, and that a body that doesn't decode leaves the view untouched.